When a test catalog sits on the classpath under a directory whose name contains spaces, the validator test factory fails to load it. Catalog resources should resolve to a real file no matter which characters appear in their path, so that tests run from any checkout location.

Right now the factory builds each catalog File from getResource(testCatalogPath).getFile(). That returns the URL's path component exactly as encoded, so a space shows up as %20. The File then points at a path that does not exist, and catalog.addCatalogFile gets a file it cannot read. The same thing happens if the project is checked out under a directory with spaces, not only when the resource name has them. The fix I want is to turn the resource URL into a URI and pass that to the File(URI) constructor, which decodes percent-escapes. I prefer this to decoding the string by hand with URLDecoder, because that treats '+' as a space and gets other characters wrong.

One edge case remains. File(URI) only accepts file: URIs, so a catalog packed inside a jar would now throw instead of quietly producing a bad path. For test resources that is probably fine. The XPath evaluator factory builds catalogs the same way, so it needs the same fix. The test I'd add is an entity case in the validator tests that loads "catalog with spaces/catalog.xml" and expects no errors. It needs that directory and catalog to exist as test resources, which still needs a check.